MessageBox, the small overlay that draws a few centred lines of white text with a black shadow near the bottom of the canvas, uses cryptic local and field names: fb for the font, roz and li in the sizing code, temp and yTemp in paint, and fs for the constructor argument. Anyone reading the box-sizing or vertical-centring math has to decode these first. I want the names to say what each value is, so the layout code reads on its own. The box's position, size and drawing must stay exactly as they are.

MessageBox holds a font, a line array with a count, and a computed box rectangle plus firstLineY. setLines walks the array, tracks the widest non-null line in roz and counts non-null lines in li. It then sizes the box from count, not li, and centres the non-null lines vertically with li. paint saves the graphics font in temp and walks a y cursor called yTemp. The constructor takes a FullCanvas named fs and assigns it to this.canvas. None of this is wrong, but the names hide intent, and the existing comments have to explain what roz and li mean.

The need is readability, not behaviour. I'm renaming fb to font, roz to maxWidth, li to shownLines, temp to oldFont, yTemp to lineY, and fs to canvas. The last one means the constructor assignment has to use this.canvas explicitly. It already does, so shadowing the field with the parameter is fine. The comments that explained roz and li get rewritten with the new names, so they stop describing names that no longer exist.

I'm deliberately keeping this a pure rename. The code suggests other cleanups, such as caching font.stringWidth(lines[k]) instead of calling it twice, or dropping the odd (count -1)*1 term. I'm leaving the arithmetic exactly as written, including the fact that boxHeight uses count while the centring uses shownLines. Mixing a behaviour change into a rename makes both harder to review. This looks like part of a wider naming pass, and the same kind of renames are going into GameScreen, ScoreHud, HighScoreScreen, T9TextField and the note-processing code.

The main risk is a shadowing slip. Inside setLines, lines and count are parameters, and lines is also assigned to this.lines. Nothing I introduce should collide with a field. maxWidth and shownLines are locals, and the field rename from fb to font has to reach every use: stringWidth in both setLines and paint, getHeight in the height and centring formulas and in the lineY advance, and setFont in paint. Missing one would fail to compile rather than silently misbehave, which makes this easy to check. The constructor parameter named canvas is the only place where a missed this. would change meaning.

Nothing outside the class should need touching. fb was private and the others are locals or parameters. The constructor is package-private, and callers pass a positional argument, so the parameter name doesn't matter to them. I'll still grep for fb to be sure nothing else refers to it.

For verification, the rendered box should come out pixel-identical. Given a set of lines with some null entries, boxX, boxY, boxWidth, boxHeight and firstLineY should match the current values. paint should restore the previous font and colour, and it should still draw only when dirty. Beyond that, a clean compile plus a visual check of a message with a null gap is enough.